In World's box-dragging code, the step that adds how far the touch has moved to the running drag offset uses a one-off temporary on each axis. The behaviour is fine. The ask is to tidy this so it reads more plainly, without changing how boxes slide or snap under either gravity direction.

When gravity.y is non-zero, the drag handler works out dX as touchpoint.x minus currentbox.position.x. It adds that to deltaPos and then compares abs(deltaPos) with currentbox.width to decide whether the box snaps one cell over. The other branch does the same with dY, touchpoint.y and currentbox.height. Each of dX and dY is used once, right after it is computed, so the names add nothing. The comment above already explains what deltaPos means.

I'll fold each subtraction straight into the deltaPos += statement. Both are float expressions, so the result is unchanged, and both branches keep the same shape so they still read as mirrors of each other. Nothing else in the file refers to these temporaries. Any test should only confirm that dragging still moves and snaps boxes exactly as before on both axes. No new behaviour needs to be pinned down.